In the HTML resource-caching step of the ad cache task, two local variables have names that say something different from what they hold. The flag that records whether the video URL is embedded in the HTML is named as if it were about retrying on empty responses. The list of required resource URLs is named like a tag-prefix list. This misleads anyone reading the failure and cancellation logic. Both locals should be named for what they actually contain, with no change in behaviour.

Before the loop over prefixes, the method reads two values from adObject up front. `isRetryingOnEmptyResponse` holds `adObject.isVideoUrlInHtml()` and then gates the check against `getHtmlVideoUrl()`. `unrecoverableTagPrefix` holds `getRequiredResourceUrls()` and is checked to decide whether a failed resource should call `notifyLoadFailed()` and set `cancelled`. Neither name matches its getter. The second one is especially misleading: it sounds like a list of prefixes, but the code tests it with `contains(pre + relativeSuffix)` against full resource URLs. I'll rename them `isVideoUrlInHtml` and `requiredResourceUrls` so they mirror their sources. These are the least surprising names, and the nearby comment about required resources already uses that wording.

This is purely local. Both variables are final and scoped to this method, so only their declarations and the two uses in conditions change. The conditions, the comparisons and the failure path stay exactly as they are. Related naming cleanups elsewhere (AdSource parameters called `source`, the postback loop variable called `prefix`) go along with this but are independent. No new behaviour needs testing. Existing tests around HTML caching should still pass: a required resource that can't be cached still fails the load, and a matching HTML video URL still takes its own branch.